In the ComputerState XML parsing method, the local list that gathers parsed entries is named with a single letter, `l`. That is easy to misread as the digit one and says nothing about what it holds. It should get a descriptive name so the parser is easier to read and maintain. Behaviour must not change.

The method returns null early when Config.domobile is set. Otherwise it builds an ArrayList of ComputerState, passes an anonymous XMLElementHandler to parseXml, and that handler appends each finished newItem to the list once it has an id. Afterwards the list is copied into an array and returned. The list is called `l`, which in this font sits almost on top of `1`. It is also captured by the anonymous handler, so a reader meets it far from where it is declared.

I'm renaming it to `computers` at its declaration, at the add inside the handler, and at the size and toArray calls at the end. I'm not switching to toArray with a zero-length array or reworking the array variable `a`. That would widen a pure rename. The variable stays final, which the anonymous class needs. Nothing outside the method refers to it. Existing parsing behaviour, including the invalid-element path, stays as it is, so no new test is required. A parse of sample XML returning the same entries is enough of a check.